The signed Exp-Golomb writer in BitEncoder produces wrong code numbers for positive values, and the unsigned writer silently emits the wrong prefix for large values. Encoded streams must decode correctly for every int, including positive signed values and values past the small range currently handled.

In writeNamedSignedExpGolomb the mapping for non-positive values gives -2v, which is correct. For positive values it adds 1 to 2v, so 1 becomes 3 instead of 1, and positive codes collide with the slots meant for other values. The standard mapping is 2v-1 for positive v, so the constant for the positive branch has to be -1, not 1. Zero still maps to 0 and negatives keep their -2v.

In the unsigned writer, the loop that counts leading zeros stops once zeros reaches 15. If the value is not below any of those thresholds, remainder keeps its starting value of 0 and the prefix comes out wrong without any error. Raising the cap would only move the problem, so I make the loop run until the value falls under the next threshold. Near the top of the int range, 1 << zeros and the running sum overflow, so I compute next as a long and cast it back when storing offset. Every int is below the final threshold, so the loop always ends. Tests should check that 1 maps to code 1, -1 to 2 and 2 to 3, and that an unsigned value well above 2^15 round-trips through the matching reader.